On the details screen, the underage warning behaves wrongly. It does not reflect the birth date the user picks, and it is evaluated only when the date field is empty. Each customer load or date pick also piles up another form-validation subscription. The warning should follow the chosen date, and validation should stay a single live subscription.

Three faults combine here. The date picker callback builds a local `birth` Calendar and writes the formatted yyyy-MM-dd string into the field, but it never assigns it to `birthdayCalendar`. `updateUnderageWarning` reads that property through `birthdayCalendar?.let` to call `NumberFormatter.isUnderAge`, so a freshly picked date has no effect on the age check. On top of that, the guard in `updateUnderageWarning` is inverted: it runs the age logic only when `dobEditText` is null or empty, which is exactly the case where no age can be checked. I store `birth` into `birthdayCalendar` in the callback and negate the guard.

The third fault is in `bindFormValidation`. As its own comment notes, it runs on every customer load and every date pick, and each run adds a fresh subscription to `disposables`, so validators stack up and fire repeatedly. Rather than tracking a single field, I call `disposables.clear()` before adding the new subscription. This needs a check that nothing else lives in that composite, or the clear would drop it too. Tests should pin down that picking a date below the age threshold shows the warning, that an empty field never triggers it, and that repeated binds leave one subscription.